Tapping a row in the account screens does nothing useful when the row is meant to trigger something specific. For example, the profile's account-deletion cell is supposed to open the backend's deletion page in the browser. Today, every tap reaches the event handler only as a generic item click. Rows whose model already names the events they stand for should raise those events when tapped.

Right now handleEvent in RecyclerAdapter does two things. With single selection on, an ItemClickEvent selects the clicked position. Then every event, the click included, goes straight to _eventHandler, or the call returns false if there is no handler. Nothing looks at the model behind the click. So a row whose model is an EventsItemModel carrying its own events, such as the profile's deletion link, only produces a generic click that nobody downstream turns into the intended action. I'll have the adapter check whether the clicked model is an EventsItemModel and whether hasEvents() is true. If so, it sends each of its events to the handler instead of the click, and returns true if any one of them was handled. The alternative is to make every controller inspect click models itself, but that would repeat the same check in many places. The adapter already owns the click path.

Some edge cases need care. Selection still happens before the substitution, so single-selection lists keep their highlight. Models that are not EventsItemModel, or that have no events, fall through to the old path unchanged. A null handler yields false either way. I'll also update the class comment. The ProfileTest should pin this down: tapping the deletion cell must start a VIEW intent to the deletion path with the customer id.